DelegatingHandler hides which library it is calling. It aliases RxJavaPlugins as ErrorReporter and androidx Preconditions as Checks on import. It also reaches straight into ViewPager2, retrofit's Response and Invocation, and PaymentFragment's internal handlePaymentSuccess, even though the failed and pending outcomes go through the fragment's on-style entry points. This makes the handler hard to read and ties it to third-party call shapes. I want every one of these to go through project-owned entry points, with the success outcome matching its siblings. Runtime behaviour must stay exactly the same.

Right now the handler pulls in RxJavaPlugins and Preconditions under the names ErrorReporter and Checks, so a reader sees ErrorReporter.onError and cannot tell it is RxJava's global hook. The payment branch calls fragment.handlePaymentSuccess for TXN_SUCCESS, while the TXN_FAILURE and PENDING branches call onPaymentFailed and onPaymentPending. The pager kind reads isUserInputEnabled and calls setCurrentItem directly. The coroutine response kind calls raw(), body() and method() on the retrofit objects.

I could delete the aliases and write RxJavaPlugins and Preconditions openly. That would still leave the handler coupled to those APIs. Instead I'll give each one a small owned front. A plugins.ErrorReporter object gets a report method that delegates to RxJavaPlugins.onError. An rx.Checks object gets a checkNotNull that forwards to Preconditions with the same NullPointerException behaviour. PaymentFragment gets an onPaymentSuccess that just calls handlePaymentSuccess. Pager, response and invocation access moves to extension members in app.adapter.

The pager extensions are named F and d, which is unclear, but those are the names this handler's kinds read, so I keep them and document them. Kotlin prefers a real member over an extension with the same name. Retrofit exposes raw(), body() and method() as plain methods, not getters, so the properties raw, body and method should resolve to the extensions. I still need to confirm that ApiResponse and ApiCall line up with retrofit's types, and that the handler's package can see app.adapter without an extra import. The body extension returns Any?, which fits the Continuation<Any?> it resumes.

Tests should pin down four behaviours. A TXN_SUCCESS bundle reaches the fragment's success path. A successful response with a null body still produces the "was null but response body type was declared as non-null" message naming the method. A throwing observer still sends a CompositeException to RxJava's error handler. moveToPreviousPage only moves the pager when user input is enabled, and returns true either way.